On the My Downloads screen, a game whose name contains an apostrophe, such as "Tom's Quest", does not display correctly. A game whose platform was never set shows the word "null" where nothing should appear. Both come from the text a download's game details are saved as and later read back from. Names with quotes should show exactly as given, and fields that were never set should stay empty rather than appear as "null".

Today `DownloadInfo.toString()` joins each string field by hand between single quotes, for example `pfgamename='` + pfgamename + `'`. Nothing is escaped. A name like "Tom's Quest" therefore ends its quoted value early, and whatever reads the text back probably gets a cut-off or broken value. An unset field goes through string concatenation and comes out as the quoted text 'null', which reads back as the word "null" rather than as unset. The download screens keep this string as a task's extra, so the damage reaches the list. `ProductNameResult.DataBean` builds its `toString()` the same way and has the same fault, so I am fixing both together.

I'll keep a single static `Gson` per class and write each string field as `GSON.toJson(field)`. That gives a double-quoted, properly escaped JSON string, and a null gives a bare null, which reads back as unset. Escaping quotes by hand would be the obvious patch, but it would still miss backslashes and the null case. The unquoted fields such as `pfgameid`, `status`, `ga_status`, `show_discount`, `reward` and `activity_status` stay as plain concatenation. The test should store a paused game task whose `pfgamename` has an apostrophe and a goods task whose `gamename` has one. It should open My Downloads and wait until both names appear exactly, then assert that no text in the list contains "null", since the game's platform was never set.